The web3 browser page cannot switch chain or wallet on demand. The chain and wallet picker only comes up inside another flow. Users need a direct way to open that picker from the browser, so that the wallet they choose becomes current for the page they are viewing.

Today the browser fragment reaches the chain picker only through LoadWalletDataAction. That action dismisses a dialog, then observes walletViewModel.loadChainList() with ChainDialogUpdater. Nothing on the fragment itself opens the picker, so whatever UI wants a "switch chain" entry point has nothing to call. I'll give WalletWeb3BrowserFragment a public switchChain() that does the same load and observe. It observes against viewLifecycleOwner so the observer dies with the view, which matters because onDestroyView tears down the WebView. Putting it on the fragment, rather than building another action class, lets callers invoke it without first owning a dialog.

To keep both paths consistent, the existing action moves from a plain Observer to WalletHomeFragment.FunctionObserver wrapping ChainDialogUpdater, and switchChain uses that same wrapper. The caller in the page's menu or toolbar still needs wiring, and I'll check that as I go. A test should confirm two things: calling switchChain shows the picker once the chain list loads, and choosing a wallet updates the current wallet for the page.